The rental-shop screen for adding and editing a car still sends all of its requests over plain HTTP. That covers loading an existing car's details, fetching the car type list, getting an upload token, and saving the car as an update or a new entry. Other screens in the app are being moved to HTTPS at the same time. This screen should make the same five calls over HTTPS to the same host, port and paths, with unchanged parameters and response handling, so that it matches the rest of the app and keeps working wherever cleartext traffic is refused.

In RentAddAndEditCarActivity, every request goes through MyHttpUtils.postHttpMessage with a full URL written inline that starts with "http://". There are five of them. The carinfo lookup runs when an "id" extra is present. The type_list call lives in getCarType. The Qiniu tokennew request is made before publishing. Finally, either carup or caradd is called, depending on whether the "id" extra is empty. Each call passes a params map, a bean class and a RequestCallBack, and the callbacks read the returned bean. The only problem is the scheme. On newer Android targets, cleartext requests are probably blocked by default, and the rest of the app is moving these same endpoints to HTTPS, so this screen would be left behind.

The fix is to change "http://" to "https://" in each of the five literals. The host, the :99 port, the paths, the parameters and the callback logic all stay the same. The code suggests an alternative: pull a shared base-URL constant out and build every URL from it. That would be tidier, but the other screens in this sweep use different hosts, so one constant would not fit them all without more restructuring. I'm keeping this to the scheme only, so that behaviour stays easy to compare against the other files being converted now.

The port needs a check. The URLs still say :99, so the server has to answer TLS on that port with a certificate the device accepts. If it doesn't, every call fails, and the user only sees the failure paths. I also want to check whether MyHttpUtils or the network security config does anything scheme-specific, and whether the actual image upload to Qiniu uses its own URL that is still cleartext. Any leftover "http://" literals elsewhere in the project should be searched for and converted in the same way.

A test should record the URL handed to postHttpMessage for each path: edit with an id, which triggers carinfo and carup; add without one, which triggers caradd; type loading; and the token fetch. It should assert that every URL starts with "https://" and keeps the same host, port and path. It should also confirm that the parameters and bean classes passed are unchanged, so the existing success handling still applies.